The receiver's action name is misspelled as MYARECEIVER_ACTION, and the "data_receive" status event name is a repeated string literal that does not match the context's misnamed DATE_RECEIVE constant. The action string and event name should each come from one correctly named constant, so callers cannot drift apart.

Today MyReceiver declares its action as MYARECEIVER_ACTION, a misspelled name whose value is " com.pelvelor.myreceiver", with the leading space. RegisterReceiverFunction does not use that constant. It repeats the same literal in its IntentFilter, so the registration and the broadcasters only match while both strings happen to stay identical. In onReceive, the status event is dispatched with the bare string "data_receive". threeExtensionContext already holds that value, but under the name DATE_RECEIVE, which is probably why nobody reaches for it.

I'm renaming the constant to MYRECEIVER_ACTION and having the registration use it. I'm renaming DATE_RECEIVE to DATA_RECEIVE and dispatching through it. I'm not touching the action's value, leading space included, because anything outside the project that sends this broadcast depends on the exact string. The "Status1" dispatch stays a literal. HostExample references the old name, so it has to move to the new one. The host run should still show a data_receive status event carrying the broadcast's "data" extra after the main looper idles.